On devices with no app-store app, tapping the button in the "no maps app" dialog that opens the Google Maps store page crashes the nearby-places screen. Tapping close also finishes the screen while leaving the dialog showing. The button should fail quietly, and close should dismiss the dialog before leaving.

In this activity, the dialog's button builds an ACTION_VIEW intent with a market://details URI for com.google.android.apps.maps and passes it straight to startActivity. When nothing on the device can handle a market: URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a short comment. I could check resolveActivity first instead, but catching the exception is simpler, and package-visibility rules on newer Android versions probably make that check unreliable. The close button calls finish() only when dialog is non-null and showing, and nothing dismisses the dialog. I'll dismiss it inside that same condition before finish(), so the dialog isn't left attached to a finishing activity and probably leaked.

Several panorama activities, FindRouteActivity and VoiceMapSearchActivity have the same store-intent pattern. They need the same guard, and some of them need the same dismiss. A test should run with no app that handles market: URIs, tap the store button, and check that the activity is still running. A second test should tap close while the dialog is showing and check that the dialog is dismissed and the activity finishes.